The view-binding and fragment code looks up view ids through `R.ViewIds` instead of the standard `R.id` class, probably because of an earlier rename. The gender picker's radio buttons and group need to bind and compare against the real Android resource ids so the screen builds and works.

Right now `UserGenderFragment_ViewBinding` passes `R.ViewIds.rb_male`, `R.ViewIds.rb_female` and `R.ViewIds.radio_group_gender` to `Utils.findRequiredViewAsType`. The `@BindView` annotations and the `checkedId` comparisons in `UserGenderFragment` use the same wrong class. The resource ids Android generates live under `R.id`, so these references are probably the cause of a compile or lookup failure. The binding must use exactly the ids that the fragment's annotations and its `onCheckedChanged` comparisons use. Otherwise the lookup throws, or a checked button adds no "gender" extra and only RESULT_OK comes back.

I'm pointing each reference back at `R.id`. The other option would be to keep a `ViewIds` alias, but that leaves a second id namespace to keep in sync, so I won't. The same rename is needed in every other `_ViewBinding` class, including MainActivity, the chart view holders and the bind fragments. I still need to check the project for any remaining `R.ViewIds` uses. A test should inflate the gender layout, confirm that binding succeeds, and check that picking each button returns gender 1 or 2.